A few methods in this settings/progress activity use local names that say nothing about what they hold. In toggleCard, the card identifier taken from the header tag is called `at`. In checkAccessibility, the boolean parameter is called `check` and the intent is also called `at`. The link-finding code keeps a one-off local for the fallback string. These names slow down anyone reading or changing the code. The wanted outcome is clearer names in these spots, with exactly the same runtime behaviour.

In toggleCard, the view's tag has its "_head" suffix stripped. The result is used to find the card with the matching "_card" tag inside setting_content, and the header TextView tagged with the bare name. It then flips the card's visibility and swaps the arrow drawable. Calling that string `at` hides that it is simply the card's base name, so I'll call it cardName. In checkAccessibility, the parameter decides whether the method only reports whether the service is enabled, or also opens Gdpr with the "accessibility" extra. `check` reads as the opposite of what a false value does. checkOnly matches the `if (!checkOnly)` branch, and the launched Intent becomes `intent` instead of reusing `at`.

In the fallback branch of the link span code, the `target` local is used exactly once. I'll inline the "dontkillmyapp.com" literal into indexOf and leave the endIndex arithmetic unchanged. I'm doing this as renames, not by splitting checkAccessibility into two methods. A split would change the public signature and every caller for what is meant to be a readability pass.

These are Java local and parameter names, so callers that pass the boolean by position need no edits. Nothing outside these method bodies should change. A check should confirm that tapping a header still shows and hides its card with the right arrow. It should also confirm that checkAccessibility(true) only returns the enabled state, and that false also starts Gdpr with the accessibility extra.